In the new-design adapter delegate for L2F items in My Docs, the private click-notification helpers name their listener parameter `c`, which reads poorly and hides what the value is. Give it a descriptive name so the helpers are easier to read and maintain, with no change in behaviour.

Both private helpers, notifyItemClick and notifyActionClick, take a nullable MyDocsRecyclerViewNewDesign.ItemClickListener called `c`. Through the safe call they forward either an L2fMenuClick built from the project or the given ClickEvent to onItemClick. The one-letter name tells a reader nothing, especially next to descriptive parameters like project, clickAction and view. Renaming it to `listener` makes the call sites inside each helper read naturally. The view argument stays unused, as the existing doc comment already says for notifyItemClick. I am not removing it here because that would widen the change to the callers.

Kotlin callers can pass arguments by name, so a rename can break them. These functions are private, so only call sites in this class can be affected. I still need to check whether any of them pass `c = ...` as a named argument, because those would have to change as well. Behaviour does not change: the safe call still does nothing when the listener is null. Existing click tests, if there are any, should pass without edits.